UiUtils depends on the SDK's own logging class and message model (Logger and MessageItem under sdk.view.support.util). This ties a generic UI helper to those internal packages. It should build and log using only standard Android and Java types, with the same behaviour otherwise.

Today UiUtils imports Logger and MessageItem. isActivityUsable reports a finishing activity, and on JELLY_BEAN_MR1 and later a destroyed one, through Logger.log(TAG, …). toArray takes a List of MessageItem and returns a MessageItem array. These are the only ties to the SDK types. The surrounding files are being moved off their own wrappers onto the standard kotlin, kotlinx.coroutines and okio APIs. I want this helper cut loose in the same way. I could keep a thin logging shim, but android.util.Log.d with the existing TAG and message text does the same job and needs no extra class.

toArray has nothing to do with MessageItem. I am making it take a List of Object and return an Object array. That breaks source compatibility: a caller passing a List of MessageItem no longer compiles, because generics are invariant, and code that expected a MessageItem array now receives Object. Every call site still needs a look. It may need a cast, or maybe a generic signature serves better. A test should check that isActivityUsable returns false for null, finishing and destroyed activities, and that toArray keeps element order.